When the network-speed gauge's reset animation ends, the listener clears the wrong state. It resets an arc paint and a colour-override flag. The view actually draws with a glow paint and tracks resets with its own flags, and it has no default colour to restore. When a reset ends, the gauge should return its glow, progress and pointer paints to one default colour and leave reset mode cleanly.

At the end of a reset, the listener currently writes the stored angle straight into pointerAngle. That part is fine and stays. It then clears resetRunning and colorOverridden and sets arcPaint, progressPaint and pointerPaint to defaultColor. GaugeView, though, wires its animators to listeners it imports from the gauge package, and it has no defaultColor field. So I am aligning both sides. GaugeView gets a public defaultColor, initialised to -1, which is opaque white. It also gets imports for GaugeAnimUpdateListener, GaugeColorResetListener and GaugeValueAnimListener from networkspeed.ui. The listener then clears the view's resetAnimating and resetting flags and resets glowPaint instead of arcPaint.

I keep the listener writing the paints directly rather than pushing that work into onDraw. onDraw probably recolours the progress and glow paints per mode afterwards, but I still need to check that. I should also confirm that the other two listeners match the renamed fields. A test should drive a reset to its end and check three things: pointerAngle equals the target angle with no conversion, both flags are false, and all three paints hold defaultColor.